When a player leaves a team game before it starts, he is not fully cleaned up. He stays on his team and keeps the team-coloured player-list name. His slot is not freed for the next player to join. Leaving should take him off his team and restore his plain list name. The next joiner should take his place and be teleported to the team spawn at game start, while the leaver stays in the lobby.

Right now the team test only checks cleanup at stopGame. There, players go back to the lobby, the game and both teams end up empty, and the coloured name "RoundC" goes back to plain. Removing a player with GameRemovePlayerReason.PLAYER_LEAVE probably only drops him from the game's player set. His team membership and the ChatColor prefix on his list name stay. So the team would still count him, and at start the spawn assignment would still send him to s0. I want the leave path to do the same team and name cleanup as the end-of-game path, probably by sharing that code rather than copying it. The sidebar test shows the same need for the scoreboard: a leaver should get the main scoreboard back.

The test should check that c's list name is plain right after he leaves. Then a new player e joins and the countdown runs out. e should take c's old place: a and e at s0, b and d at s1. c should still be at g.lobby. After stopGame, e's name should return to "RoundE", and the server should log no errors.